The composable lambda classes, such as the settings top-bar icon content, extend and implement opaque short-named types like k_2 and p_2 and return hb.k_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types, so the code says what it means.

SettingsIconContent extends k_2, implements p_2, and calls super(2) in its constructor. Its generic invoke casts the composer to g_2 and the flag to Number, forwards to the typed invoke, and returns hb.k_2.a. Everything around it treats these as a two-argument lambda returning Unit. The Settings slots are cast to p_2 and q_2 when passed into k2_2.a. The names just hide that. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. The constructor arity of 2 and the cast-and-forward body stay exactly as they are, so behaviour should not change. A wrapper or alias type would keep the opacity in place, so I'm not taking that route.

The same swap has to happen everywhere together. That means SettingsKt's ContentSlot and ScreenSlot, using Function3 for the three-argument one, and its j_2.e null check becoming Intrinsics.checkNotNullParameter. It also covers DigitText, SaveIcon, the preview classes, and probably more files. A test should check two things. Invoking SettingsIconContent through the Function2 interface returns Unit.INSTANCE. A non-Number flag still throws ClassCastException.